StreamUtils collects text, both the platform line separator and strings decoded from an InputStream, through an in-house byte-array stream that is being used as a character Writer, and it resolves charset names through a local Charsets helper. The in-house output and charset utilities should give way to the equivalents in Apache Commons IO, with readString and the line-separator detection behaving exactly as before.

Right now the static initializer wraps a ByteArrayStream (initial size 4) in a PrintWriter, calls println once, and reads LINE_SEPARATOR back through toString. readString(InputStream, Charset) hands a ByteArrayStream to copyDecoded as its Writer and returns toString. So this "byte" stream is really being used to gather characters, which is confusing and ties the class to our own io.output package. Commons IO's StringBuilderWriter is the natural fit. It is a Writer backed by a StringBuilder, has a capacity constructor, and its toString returns what was written. That keeps the initializer and readString identical in meaning. Charset resolution moves from Charsets.of to Commons IO's Charsets.toCharset, in readString(InputStream, String) and in the method that builds the InputStreamReader.

One thing I have to check is null handling. toCharset(String) returns the default charset for null, and the overload taking a Charset probably does the same. Whatever Charsets.of did with null or unknown names still needs a look so callers see no change. Unsupported names should still throw. Commons IO also has to be on the build path, and other users of ByteArrayStream or the local Charsets may need the same treatment. Tests should pin LINE_SEPARATOR to what PrintWriter.println writes, readString round-tripping non-ASCII text for explicit charset names, and the null-charset behaviour.